Our protobuf-lite message classes do not agree on their support types. Each refers to its own list type and empty-list constant, its own message-info class and its own builder class. The task is to make this record, and the related messages, use the same shared list, message-info and builder types. One consistent runtime vocabulary is easier to read and maintain.

ProtoRecord4 keeps its two repeated fields, itemsA and itemsB, as ItemList values that start at ItemLists.EMPTY. In its dynamic dispatch, case 2 wraps the default instance and the object array in an lh9, and case 4 returns a ProtoRecord4Builder. Sibling messages do the same job through differently named types: jg9 with kh9.d, MessageFactory, DefaultInstanceWrapper, ud9 and others. The behaviour is the same everywhere, but the names split apart, so nobody can see that these are one concept.

I am switching this record to ProtoList with ProtoArrayList.EMPTY, to RawMessageInfo for the schema info, and to MessageBuilder for the builder. This matches what the other messages are moving to. I am not adding yet another per-class builder, because a single shared type is the whole point. The field-info array and the dispatch case numbers stay as they are. The rest of the class still needs a look for any places that rely on ItemList or the old builder's API. A test should check that a default instance has empty lists for both fields and that newBuilder still round-trips.